Product widgets in the adapter sometimes show a stale or inconsistent favourite state or cart quantity. The favourite and cart observations update the shared widget model from a background thread while the UI reads it on the main thread. All updates to the widget's favourite flag and item quantity should happen on the main thread, so what is displayed always matches the latest emitted value.

Today the observation coroutine runs on Dispatchers.IO and collects two flows: `checkIfProductFavorite` and `findByProductId`. In each collector, `widgetInfo.isFav` or `widgetInfo.itemQty` is assigned on the IO thread, and only the `notifyAdapter` call is moved into `withContext(Dispatchers.Main)`. Binding probably reads those same fields on the main thread, so a write can race a bind. Nothing orders the write with the read, so the main thread may see an old value or one write without the other.

The fix moves each assignment inside the existing main-thread block, next to its notification. This keeps collection on IO and needs no new dispatcher or locking. `?: false` and `?: ""` still handle null emissions. The `invokeOnCompletion` handler that sets `isCartAndFavouriteObservationsEnabled` still writes off-main; that needs a separate look. A test should check that both fields are only mutated on the main dispatcher and that `notifyAdapter` sees the newly assigned value.